Completing or deleting a task on the device, or editing a repeating task, writes the stored row but never reaches the server. The sync doesn't see these as local changes. Edits made here should upload on the next sync, just like new tasks do.

Right now both `updateTask` overloads write the entity exactly as the caller passed it. The one-time variant goes through `performSuspending` and `taskDb.updateTask`. The recurring variant goes through `taskDb.upsertRecurring`. Neither touches `localRevision`, so the row keeps whatever revision it had. The sync probably decides what to upload by comparing `localRevision` against `remoteRevision`. If that is right, an already-synced task that gets completed or deleted still looks unchanged and stays local. The fix is to stamp each write here with `nextRevision(task.localRevision, task.remoteRevision)` before it is stored.

I'm doing this in the repository rather than in each caller, because every write through these functions is a local change and the callers shouldn't have to remember. I still need to check that nothing that applies downloaded server rows goes through these functions. If it did, each incoming change would be re-marked as local and uploaded right back. For the one-time task I compute the new row outside the IO context, which is harmless. A test should edit an existing task in the editor (for example, change its duration), run a sync pass, and assert the server row reflects the edit. It should also check that a server-side edit to another task still comes down, and that tasks created in the editor go up exactly once.